The SOAP mapping methods on the VIP data contract (getProperty, getPropertyInfo and setProperty) use parameter names that say nothing about their role, such as paramInt, paramHashtable, paramPropertyInfo and paramObject. Anyone checking whether an index lines up with the right element name has to keep reminding themselves what each argument is. The Javadoc above these methods already talks about an "index", so the code and its comments don't match. I'd like the parameters to have plain, descriptive names, with no change to what gets serialized or in what order.

Right now getProperty takes an int called paramInt, subtracts nothing and compares it against pCount plus 0 through 23, where pCount is the base class's getPropertyCount(). It returns each field, or SoapPrimitive.NullSkip when the field is null, and anything else falls through to super.getProperty. getPropertyInfo takes paramInt, paramHashtable and paramPropertyInfo, fills in type, name and namespace on the PropertyInfo for the matching offset, and always calls super.getPropertyInfo at the end. setProperty takes paramInt and paramObject and has an empty body. The behaviour is fine. The trouble is readability. The comments describe "index 5 is BadgeNumber" and "indices below pCount fall through", but the code calls that value paramInt. It isn't clear why these generic names were chosen, and they add friction to every review of this index-to-name table.

My plan is a rename only. The int argument in all three methods becomes index. The Hashtable becomes table. The PropertyInfo becomes info, which keeps the many assignment lines in getPropertyInfo short. The Object in setProperty becomes value. Parameter names are not part of a Java method's signature for overriding, so the KvmSerializable contract and the overrides of the base class methods are unaffected. I keep the @SuppressWarnings("rawtypes") on getPropertyInfo because the raw Hashtable type stays.

I considered going further while I'm in here. I could turn the if/else-if ladder into a switch on index minus pCount, or move the repeated namespace string into a constant. I'm deliberately not doing either in this change. The header comment stresses that the order in getProperty has to match getPropertyInfo exactly. A structural rewrite would make a pure rename much harder to verify side by side. Keeping every condition, return expression and assignment textually identical apart from the identifier means a reviewer can confirm nothing shifted.

The main thing to check for a rename is shadowing. The data fields here are capitalised (Amount, Cars, VipID and so on) and are always reached through this., so index, table, info and value don't collide with any of them. I should still check that the base class doesn't expose a protected field under one of those names that this class relies on unqualified. As far as I can tell nothing in these methods reads an unqualified name other than the parameters and pCount. The final super.getPropertyInfo(index, table, info) call and the super.getProperty(index) fallthrough must keep passing the same arguments in the same order. setProperty stays an empty body, consistent with the comment that incoming values are set by the parsing constructor.

Nothing else in the project should need to change, since callers bind by position and never see parameter names. The surrounding Javadoc already uses "index", so after the rename it reads correctly without edits.

For testing, the useful check is that serialization output is byte-for-byte unchanged. A test would build an instance with a mix of null and non-null fields and iterate from 0 to getPropertyCount(). It would assert that getPropertyInfo yields the expected name, type and namespace at offsets such as pCount+0 (Amount as a string), pCount+2 (BadgeNumber as an integer) and pCount+23 (VipID). It would also assert that getProperty returns NullSkip for null fields and the toString form for Amount, Point and Sex. Running the same assertions before and after the rename pins down that the change is purely cosmetic.